On the review order screen, removing a gift certificate reloads the cart totals. After that, the "Order Total" row at the bottom of the totals list can be pushed down and cut off, so the customer can't fully see the final amount. The totals list should lay out correctly after a reload, with the last row's label shown whole within the list's height.

The footer totals list is built by CartFooterAdapter, which recycles rows. Before choosing a row's look from its label, the adapter resets only the arrow image and the text colour. The Shipping row also turns on its change-shipping block, its rush-shipping block and a tooltip. When the totals reload after the certificate is removed, those blocks probably stay visible on whichever row reuses the Shipping row's view. That makes rows taller than they should be and pushes "Order Total" past the bottom of the list. I plan to reset all three blocks to GONE together with the arrow, so each row starts from a clean state and only the Shipping label turns them back on. Special-casing each non-Shipping label would be more fragile, because labels are matched by case-sensitive substring. I still need to check that the Shipping branch sets each block visible again.

The existing storeCreditAndGiftCertificatePayPartOfTheTotal test can cover this. I give it a tall screen qualifier so the whole list fits, and call show(review) before removing the certificate so the rows are laid out and then recycled. After the reload, I show the screen again and take the last child of footer_cart_info_list. The test asserts its rowName reads "Order Total" and that its bottom in window coordinates is no lower than the list's bottom.